BrowserPage2 lets callers step back through its page history, but gives no single back action that also handles reaching the first page. When there is no earlier page, back should fall to the host, either closing the window or leaving, so back behaves consistently.

BrowserPage2 keeps its own page history. internalBack(fromUser) removes and destroys the top page and returns true when it steps back. When there is nothing left to pop it presumably returns false, and the caller has to decide what happens next. Every caller that wants "go back, or leave if you can't" would have to repeat that fallback itself. I want one public back(boolean fromUser) that tries internalBack first. If that fails, it hands the press to the host activity's onBackPressed, which closes the function window or leaves.

I reach the host through FunctionWindowManager.getInstance().getMainActivity() rather than holding an activity reference in the view. That avoids leaking it, and the lookup happens only when back is called. If no main activity is available, the call falls through silently instead of crashing.

One thing still needs a look: MainActivity.onBackPressed must not route back into this page's back(), or the two would loop. A test should check that back() pops history while pages remain, calls the activity's back exactly once when history is exhausted, and does nothing when getMainActivity returns null.